In the invite-friends-to-help-bargain flow, the share dialog builder is held in a variable called `addCommentdialog`. That name is misleading because the builder has nothing to do with adding comments. The same misleading name appears in the share dialogs of the plan detail screens. The variable should be named for what it is, so readers are not confused.

When the tapped item's text equals "邀请好友帮砍", the handler tracks a "砍价-分享" event. It then creates a `BookRackAlertDialog.Builder` and stores it in `addCommentdialog` before setting a positive-button listener that dismisses the dialog. The name is probably a leftover from copying comment-dialog code. It suggests the wrong purpose, and it isn't even the dialog: it's the builder. I'm renaming it to plain `builder`. That fits its type, and it's local to this branch, so nothing outside is affected. A more specific name like `shareDialogBuilder` would also work, but `builder` is short and unambiguous in this scope.

The same copy exists in `showShareDialog()` in both `MyPlanDetailActivity` and `OtherPlanDetailActivity`, so I'm renaming it there too for consistency. I still need to check that each later use of the variable further down these methods gets renamed, so every file compiles. Behaviour doesn't change, so no new test is needed beyond a build. A quick manual check of the share dialog opening and dismissing is enough.